The looper check that decides whether to observe the lifecycle right away or post to the view goes through a helper named `a21.i`, whose purpose is unclear from its name. The comparison should use a standard, readable equality check that behaves the same way, so the thread-dispatch logic is easy to follow and keep up.

In `MultiActionFunction`, when `composition.addedToLifecycle` is null, the code compares `Looper.myLooper()` with the looper of `view.getHandler()`. If they differ, it posts a `CompositionRunnable` to the view. Otherwise it takes the else branch. That comparison currently goes through `a21.i`, whose meaning is unclear from its name, although in context it is probably a null-safe equality test. I am replacing it with Kotlin's `Intrinsics.areEqual`, which handles null operands and otherwise falls back to `equals`. That keeps the semantics, including the case where `myLooper()` returns null on a thread without a looper, which then counts as "different" and posts to the view.

I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to check for other call sites of `a21.i` that should move too, and confirm it really is plain equality before swapping. A test should pin down that a call on the view's own looper takes the immediate branch, and that a call from another thread posts the runnable.